Parceling a Flow crashes with a NullPointerException when its post headers or post parameters map was never set. A Flow that has neither should still be writable to a Parcel, and it should come back with zero headers and zero parameters.

At the moment writeToParcel writes the size of postHeaders and then walks its entries, and does the same with postParameters. Both calls dereference the field directly. A Flow built without either map therefore blows up whenever it goes into a Bundle or Intent. The reader side expects a count followed by that many key/value string pairs. So the simplest wire-compatible fix is to treat a null map as empty: write a count of 0 and no pairs, and the parcel layout stays unchanged.

I swap in a local empty HashMap when the field is null, rather than changing the fields themselves or the constructors. That keeps the fix inside the serialization path and leaves the object's state as it is. It's worth checking whether the getters or the Parcel constructor have a similar null issue. A test should write a Flow with null headers and parameters, read it back, and confirm that both maps are empty and the fields written after them are intact.